The Logger interface makes callers use long names like infoFormat, warnThrowable, errorException and errorThrowableFormat. Call sites written in the familiar short style (info with arguments, warn or error with a throwable, report, trace) don't compile. Every logger should accept them. The interface also still imports DebugWriter from the old logging package.

Logger declares short names only for plain messages beside the long-form methods, so any caller using the short forms with arguments or a throwable, or report or trace, fails to compile. DebugWriter now lives in the debug package; MessageStringifier and TaggedLogger both use it from there. I need to fix the import or configure and configureAll break. I'll add the short forms as default methods that delegate to the existing long forms. That way TaggedLogger and any other implementation get them without new code. The mapping: info with varargs goes to infoFormat, warn(th, message) to warnThrowable, error(th) and report(th) to errorException, error(th, fmt, args) to errorThrowableFormat, and trace to verbose.

Overloads are the tricky part. info(String) already exists, so a plain info("x") should still resolve to it rather than the varargs version. report(th, message) passes the message to errorThrowableFormat with no arguments. Under TaggedLogger's format that should return the text unchanged even if it contains "{}". Tests should pin down each delegation, the info overload choice, and that "{}" survives report untouched.